Dragging the vertical seek bar maps the finger to the wrong progress when the bar has padding. It uses top and bottom padding, but the drawn track is turned a quarter. Touch should follow the visible track: 0 at the bottom, max at the top.

Right now trackTouch measures the usable length as the height minus getPaddingTop and getPaddingBottom, and counts the distance from the bottom as the height minus getPaddingBottom minus the touch Y. The bar is drawn turned a quarter, though, so the padding that really sits at its ends is the left padding, which lands at the bottom, and the right padding, which lands at the top. When those paddings differ from top and bottom, the touch scale and the drawn thumb drift apart. I am swapping in getPaddingLeft for the bottom offset, and left plus right for the available length. The 0..1 clamp stays, and so does the early return when the available length is not positive, so a bar that is too small still ignores touch.

A test should inflate a real layout and drag from height minus left padding upward by half the span and then the full span. It should expect start, half of max, max, then stop, as user events. It should also check that progress set in code reports as not from the user and that a disabled bar ignores touch. Other code that converts between track position and axes probably needs a look for the same mix-up.